The view-binding delegate in UpscalePaperSheet and the other fragments and sheets is typed by an opaque class, `d_2`, and read through an unnamed accessor, `a(...)`. This makes the binding code hard to read and maintain. The delegate should be referred to by the library's real type, `ViewBindingProperty`, and read through `getValue`, the same way in every fragment and sheet.

Right now UpscalePaperSheet imports `by.kirich1409.viewbindingdelegate.d_2`, declares `binding$delegate` with that type, and `getBinding()` casts the result of `binding$delegate.a(this, $$delegatedProperties[0])` to RecPrimeSheetBinding. Nothing in the name `d_2` or the method `a` says that this is the library's view-binding property or its property-read call. I plan to switch the field type to `ViewBindingProperty` and make `getBinding()` call `getValue`. The initializer `i0_2.g1(this, RecPrimeSheetBinding.class, 2)` and the `$$delegatedProperties` entry stay exactly as they are. Behaviour shouldn't change, assuming `g1` returns a `ViewBindingProperty` and `getValue` is the same accessor `a` was. I still need to check both against the library type.

This is a sweeping rename, so I'm doing it for every user of the delegate. That includes RequiresPrimeSheet (which shares RecPrimeSheetBinding), GoogleSignInFragment, ReviewScreenFragment, AboutFragment, BookmarksFragment, MenuNavigationSheet, CysaNixFragment, and any remaining ones. No single file should be left on the old name. A compile of the whole module is the main check. A smoke test that opens the sheet and reads `getBinding()` after view creation would confirm the binding still resolves.